The city-change screen's helpers have names that don't say what they do. The loading indicator is a popup, but its dismiss helper talks about "loading", and some helpers are static while others are instance methods. Callers should use clear, consistent names, with behaviour unchanged.

Right now the handler starts location through a static call, `CityChangeActivity.startLocation(activity)`, for message 23. For message 1001 it assigns `hotCities` to `cityGroups`, calls `activity.showCityGroups()`, sets `allCities` as the list, then calls `activity.dismissLoading()`. The "loading" being dismissed is the activity's `popupWindow`, which the delayed dismiss task also closes. So I'm naming the helpers for what they act on: the hot-city display and the popup. Location start becomes an instance method, while the popup and hot-city helpers become static helpers that take the activity.

The same pass renames the location callbacks to success and failure names. It also replaces the dismiss task's unclearly named `access$2000` call with `clearPopup`. The click listeners move to the dialog helper and the last-city data-manager accessors, so every caller must compile against the new names. Behaviour must stay identical. A test should pin three things: a non-null list shows hot cities, then sets all cities, then dismisses the popup, in that order; a null list dismisses the popup, toasts `get_city_list_error` and finishes; and message 23 still starts location.